FinalizarVentaTaeService cannot build against the current libraries. It calls Retrofit's Response through single-letter methods that don't exist in the public API, and it imports InsuranceApi from a package it no longer lives in. It needs to compile again and keep behaving the same. A successful response should still send the success broadcast, and a failed one should still log the error and report the HTTP code.

Today the callback's onResponse checks response.e(), reads response.a() into an unused result, and on failure passes response.d() to ApiClient.logRetrofitError and response.b() to FinalizarTaeReceiver.sendFailure. Those names are unclear and don't match Retrofit's public Response API. The import still points at network.InsuranceApi, but the sibling services (FinalizarSeguroAutoService, FinalizarSeguroVidaService, ConfirmarVentaTaeService) now import api.InsuranceApi. I'm reading e, a, d and b as isSuccessful, body, errorBody and code. That mapping fits the way each value is used: the boolean gate, the typed body, the value handed to the error logger, and the int failure code. I'll use those public names rather than add any wrapper, so this file matches how the sibling services are being changed.

The behaviour should stay exactly the same. The body is still read but unused, and the success broadcast action string and the two StringIds messages don't change. A null body on a successful response still just broadcasts success, because nothing dereferences it. A test should pin down two things with a stubbed call. A 2xx response sends the FINALIZAR_TAE success broadcast. A non-2xx response calls sendFailure with the HTTP status code.